In the store address search screen, starting a new search while an earlier one is still in flight can let the older request's results land in the list after the new search has begun. Sometimes they are appended next to, or in place of, the fresh results. Each new search, whether from the keyboard's search action or the search button, should show only its own results.

Two places start a search. One is the editor action listener, which handles IME_ACTION_SEARCH on non-empty text. The other is the search button path, which runs only when the button reads "搜索". Both set up state and call mPresenter.searchAddress when the text is longer than 3 characters. The button path also calls mAdapter.emptyAdapter() first. That clears the rows, but a request still pending from a previous search is not stopped. When it completes, it probably pushes stale rows into the adapter after the clear. In the keyboard path, isRefresh is set but nothing cancels the earlier request either.

The presenter already exposes unSubscribe(), so I'll call it just before the new search in both paths. For the button path, that is right after emptyAdapter. Clearing the adapter again in the callback would not be enough, because a late response can arrive after any clear. Dropping the subscription fixes the cause. I should check that unSubscribe doesn't leave the presenter unable to take a new subscription afterward. A test should fire two searches quickly and assert that only the second one's results appear.